The detail-screen binding class refers to types with unclear names. Its observed view-model state and live data are declared as `o_2` and `z_2`, and its text is set through a project-local `BindingAdapters2` helper. Nobody reading it can tell which observable or LiveData type each slot holds. It also has no clear link to the standard data-binding and lifecycle APIs, and sibling binding classes have the same problem. The binding should name the real list, live-data and text-adapter types, so the code reads plainly and builds directly against the library. Its behaviour must stay the same.

Today `onFieldChange` sends slot 4 to `onChangeViewModelState` and slot 5 to `onChangeLiveData`, casting the object to `o_2` and `z_2` first. Each handler reacts to field 0 inside a synchronized block. In `executeBindings`, a local `recyclerViewNItems` is typed `o_2`. The description and runtime strings are pushed into `descriptionText` and `priceText` through `BindingAdapters2.setText`. The file already imports `LiveData`, but the live-data slot still uses the unclear `z_2`. From how these objects are used, `o_2` is probably `androidx.databinding.ObservableList` and `z_2` is probably `androidx.lifecycle.MutableLiveData`. The text helper probably does what `TextViewBindingAdapter.setText` does. Nothing in the logic is wrong. The problem is that the names hide what each slot actually holds.

I want to replace those names with the real types in the imports, the handler signatures, the casts and the local variable. I also want to call `TextViewBindingAdapter.setText` directly. I could keep `BindingAdapters2` as a thin local wrapper, but that keeps an extra layer with an unclear name. The library adapter is the one data binding itself would call. Before removing the helper, I still need to check that `BindingAdapters2.setText` does not behave differently from the library version, which already skips unchanged text and treats null like empty text. Otherwise the visible text could change. The helper's import path also differs between files (`adapters`, `app.adapters`, `app.binding`), so each file's import has to be swapped on its own.

The casts in `onFieldChange` are the part most likely to break. If the object registered for slot 4 or 5 is not really an `ObservableList` or a `MutableLiveData`, the new cast throws at runtime the first time that slot changes. Compiling alone would not catch that. I need to check what the view model's getters actually return before choosing `MutableLiveData` over `LiveData`. Sibling classes such as `ProgressPanelBinding`, `MovieDetailBinding2` and `PersonDetailBinding` need the same renaming so the project builds consistently. That includes their accessor calls that move to `getValue()`, `get()`, `invalidateAll()` and `executeBindings()`.

Beyond a clean build, a test should bind a real view model and item, then change the list in slot 4 and the live data in slot 5. It should check that each change marks the binding dirty and triggers a rebind. It should also check that the description and runtime text reach `descriptionText` and `priceText` unchanged, including when the strings are null, and that their visibility flags still apply.